The RadioEditViewHolder now exposes its checked state and input-content visibility as Kotlin properties rather than setChecked/isChecked() style getter and setter methods. RadioEditDelegate still uses the old calls, so it no longer compiles. It needs to move to the property form without changing what the row shows or how a tap behaves.

Today the delegate's bind calls setChecked(true) and setInputContentVisible(true) on the holder, so every bind shows the row checked with the input open. Its click listener flips both with holder.setChecked(!holder.isChecked()) and the matching input-visibility calls. The holder API is being turned into properties, isChecked and isInputContentVisible. The same switch is happening in the choose-task and choose-responsible adapters (fieldCallback, clickable, textString, checkedListener), so these method calls stop resolving. I'll assign the properties directly: isChecked = true and isInputContentVisible = true in bind, and toggle each with a negated read in the listener.

Behaviour must stay the same. Bind always resets to checked and visible, whatever the user toggled before the holder was recycled. A tap changes only the holder, not the model, so a rebind shows the row checked again. The comment-restore branch is untouched. A test should bind, tap, confirm both flags flip together, then rebind and confirm both are true again.